The order list tab fragment loses its title whenever the system recreates it, for example after process death or a configuration change. That leaves mTitle null, so initData fails on the null title and orders no longer load. The title has to survive recreation.

Right now getInstance builds an OrderFragment and assigns the title straight into the mTitle field. When the framework restores the fragment, it calls the no-arg constructor and skips getInstance, so mTitle is null. initData then passes it to Log.e, and the comment there says the later equals check throws on null. The fix is to carry the title in the fragment's arguments Bundle, which the system keeps and hands back to a recreated fragment. initData will read it back from getArguments() before using it. A custom constructor would not survive recreation and a static field would not survive process death, so arguments are the standard route.

getInstance must stay the only way to create the fragment. A fragment built another way has no arguments, and getArguments() would return null. A title that matches none of the four cases still sends no request, and that stays as it is. A test should recreate the fragment and check that it comes back with the same title and makes the matching order request.